The publish edit screen needs to open the album so the user can pick pictures or videos. Items the user has already chosen must count toward the maximum, so the album only offers what is left. Today the edit screen's call to the shared helper passes trailing arguments that do not fit a simple five-argument form: the activity, callback, media type, max count and current items. Separately, some screens show times of day stored as HHmm integers and need a zero-padded "HH:mm" string, for example 930 as "09:30".

The helper object already has small formatting functions like formatDistance and formatCount, plus helpers that build and start intents, including the one that opens the media preview. What it lacks is an entry point that opens AlbumActivity for a result. EditActivity.showMediaPicker calls it with two extra trailing arguments, null and 32. I want the helper to take exactly the activity, a result callback, the type (0 pictures, 1 videos), the size and the selected list, and I will trim that call site to match.

I will build the intent with "type" and "size" extras. The selected items go in as JSON under "data" through Gson, and only when the list is non-null, so a null list leaves the extra absent while an empty list still sends "[]". Launching goes through BaseActivity.launcher with an ActivityResultCallback rather than a plain startActivity, because the caller needs the picked items back. I still need to check that AlbumActivity reads those three keys, and that it subtracts the already-selected count from size. The comment at the call site says the picker counts them, but I should verify it.

For formatTime I split on division and modulo by 100 and format with "%02d:%02d" under Locale.ROOT, so the digits do not vary with the device locale. It does no range checking, so odd inputs pass straight through. A test should pin 930 to "09:30" and 0 to "00:00", and check that the picker intent carries the type, size and, only when given, the data extras.